The reset of FileProvider's cached folder roots between Robolectric tests is copied in several places: the shipment camera step, a shared helper, and the setUp of individual tests. A test that forgets it can fail with stale roots. The reset should happen once, for every test, in one place.

Today FileProvider keeps the roots of the first test that used it in its static sCache table. Each Robolectric test gets its own storage folder, so that table has to be emptied. Right now ShipmentSteps.addCameraPhoto clears it by reflection before it taps the photo row. DriverSteps.forgetFileProviderRoots does the same job, and ChatTest and ProfileTest call it from setUp. AppDriver's constructor already clears JobIntentService's sClassWorkEnqueuer for the same reason: process-wide static state that outlives a test. Clearing sCache alongside it, in one loop over both fields, means every test that builds an AppDriver starts clean.

With that in place, the clear in addCameraPhoto can go, along with its Field and Map imports. The helper and the setUp calls go too. I still need to check that every path that reaches addCameraPhoto builds an AppDriver first; it probably does. A test should take a camera photo in two tests in a row and check that the second one writes into its own folder.